The new-order notification for store owners is only tested through a staged setup. The test hand-writes an order into a separate store-orders table and fires the push itself, so nothing checks that a resident's real purchase reaches the owner. The merchant's order list should show the residents' service orders placed at the owner's store. When a resident buys a service there, even from another device, the owner should get "您有新订单" naming the store and the service, for example "好帮手家政：地板打蜡". Opening it should list that order by its number. Otherwise an owner can miss real orders.

Today the push test signs in as owner 1601 and builds a LinkedHashMap order with storeId 16001, serveName and totalMoney. It adds this to a "storeOrders" table and calls Push.send directly with "您有新订单" and "管道疏通". The test then only proves that a push we sent ourselves opens BusinessOrderListActivity and that a row we seeded appears. The order and the notice are both made up, so nothing ties them to what a resident does. The merchant tests are moving to the "serviceOrders" table, with storeId 13102, name, nameInfo and payMoney. The old storeOrders shape no longer matches what the list reads.

So I will drive the real path instead. The test posts to the store-serve-buy endpoint through Gateway as resident 1602 in community 11, buying storeServeId 13205. The test should not seed an order or push anything itself. The payRecordId comes back in the JSON response under data, so I read it with JSONObject and build "NO." plus the id to look for in the list. This way the test does not have to guess the id. I expect the backend to find the store that owns the service and push to that store's owner. I still need to check how it resolves the owner and what the notice text will be. The body should read "好帮手家政：地板打蜡", with store name and service name joined by a full-width colon.

Making serviceOrders shared has a side effect. Other tests that assumed the table held only the resident's own orders now have to filter by cusId "1" through state.where. LinkedHashMap is no longer used and JSONObject is needed. The test must check three things. The notification's EXTRA_TEXT must equal "好帮手家政：地板打蜡". Tapping the notice must open BusinessOrderListActivity. Its recyclerView must eventually show the bought order's number.